The portfolio summary, order list and position list interactors, along with their Dagger factories, take their company source as a `ProductRepository`. That type does not fit what these classes need: they want the company tied to the current login session. They should depend on the session's company login type instead, so that the injection graph supplies the right object and the dependency reads correctly.

Right now `PortfolioSummaryInteractorFactory` holds a `Provider<ProductRepository>` named `companyProvider`. It passes that provider through its constructor and `create`, and `newInstance` hands a `ProductRepository` to the `PortfolioSummaryInteractor` constructor. The order and position interactors and their factories are wired the same way. The dependency is named as a company provider, but its type is a product repository in `app.auth.session`, which is probably why it reads as wrong. I plan to retype it as `CompanyLoginManager` from the same package, across all three interactors and all three factories at once. If I changed only one, the factory signatures would stop matching their constructors. These factories are hand-written Dagger `Factory` classes, so the generated-style signatures have to be edited directly.

Argument order needs care. The portfolio summary constructor takes remote, then company source, then cache. The order and position interactors take remote, cache, then company source. I keep each order exactly as it is and only change the type. The body of `PortfolioSummaryInteractor` also still needs a check that whatever it calls on `companyProvider` exists on `CompanyLoginManager`. So does every module that binds these factories. A test should build each interactor through `newInstance` with a `CompanyLoginManager` and confirm that the company is resolved from it.